The shared stream state calls its flag "loading", but it actually means a stream is running and cell readings and test results should be uploaded. The name misleads readers of every screen that uses it. It should be renamed to say what it means, with no change in behaviour.

StreamViewModel keeps a boolean, loading, with isLoading and setLoading. Its callers do not treat it as a loading state. The start and join screens set it true once a stream ID is shown and clear it before going to the stream top screen. SignalInfoFragment checks it before writing cell samples and ping and download results to Firestore. The start screen also checks it after recreation so it keeps the stored display name. So the flag really means "streaming", and the old name even shapes the javadoc in StreamJoinStream, which talks about the next screen "showing as loading".

I rename the field and its accessors to streaming, isStreaming and setStreaming, and leave the logic alone. I also update every caller and the comments that mention the flag. Keeping deprecated aliases would leave two names for one piece of state, so I won't. Other users probably still need a search, since anything left unchanged will fail to compile. Tests should check that uploads happen only while isStreaming is true, and that leaving either screen clears it.